A reverse-geocoding result carrying a QHAddress cannot be passed reliably between components. When the result is put in a Parcel (an Intent extra or a Bundle), the geocoder-specific fields such as formatted address, province, city, district, adcode, street and level do not arrive, and reading the address back probably fails outright. Java serialization of a QHAddress does not work either, because its Android base class is not serializable. The POI list on the result is dropped when it is parceled. Every field should survive both a parcel round trip and a serialization round trip intact.

QHAddress extends android.location.Address, adds about a dozen String fields (formatedAddress, formatedLocation, cityName, businessAreas, district, province, city, adcode, township, village, street, number, level) and declares Serializable. It does not override writeToParcel and has no CREATOR of its own. RegeocodeResult calls writeParcelable on its addressDetail, so only the Address part gets written. On the reading side, readParcelable looks up a CREATOR by reflection, probably finds the inherited Address.CREATOR, and builds a plain Address, which then cannot be assigned to a QHAddress field. Serialization fails for a different reason. Address is not Serializable and has no no-arg constructor, so Java deserialization has no valid constructor to call.

For parceling, I override writeToParcel. It calls super first and then writes the extra strings in a fixed order. The matching CREATOR has to consume the Address part before it reads the extra strings. Address's fields are private and it offers no copy constructor, so I let Address.CREATOR read a temporary Address. I then build a QHAddress with the same locale and copy every property over through the public setters: address lines, feature name, admin and sub-admin area, locality, sub-locality, thoroughfare, sub-thoroughfare, premises, postal code, country code and name, phone, URL and extras. After that the CREATOR reads the extra strings in exactly the order they were written. Latitude and longitude are copied only when hasLatitude and hasLongitude are true, so an absent coordinate stays absent and does not become 0.0. The address-line loop runs up to and including getMaxAddressLineIndex, which should be -1 when there are no lines, so it copies nothing. writeString and readString handle null, so unset fields stay null.

For serialization, I don't want to write every base property by hand a second time. I use writeReplace to marshall the object's own parcel into a byte array held by a small Serializable holder. The holder's readResolve unmarshalls the bytes, resets the data position and runs the CREATOR. That keeps one definition of the wire order. The catch is that marshalled parcel bytes are not meant for long-term storage across platform versions. That is acceptable for passing objects between components at runtime, but anything that persists a serialized QHAddress to disk still needs a look.

RegeocodeResult also has to carry its pois, using writeList and readArrayList with PoiInfo's class loader. I still need to check that PoiInfo is itself something writeList can handle, either Parcelable or Serializable.

Tests should parcel a fully populated QHAddress and check every base and extra field after the round trip. They should also cover one with null extras, no address lines and no coordinates, and check that those stay null, empty and unset. An ObjectOutputStream/ObjectInputStream round trip should return a QHAddress with the same values. A RegeocodeResult round trip should keep the code, the address detail and the POI list.